The timeout guard class names its timeout field and constructor parameter CMD_TIMEOUT_MS, in constant style, even though each instance sets it per object. That misleads readers. Rename it to a normal camelCase name so the code follows usual Java naming. Behaviour stays unchanged.

ProcessSample is a Runnable that guards one process. It sleeps for the configured timeout, then checks the done flag once. If the command has not finished, it flags the timeout before tearing the process down. The timeout is a public final long set in the constructor, yet it is named CMD_TIMEOUT_MS. Upper-snake case in Java signals a static constant, so a reader might think it is shared across instances when it is really per instance. I'm renaming both the field and the constructor parameter to timeoutMs and updating the Thread.sleep call. Nothing else in the logic moves.

The field is public, so any other code that reads CMD_TIMEOUT_MS directly breaks. I still need to search the project for such references and update them, probably at the places where the guard is built or inspected. Constructor callers pass the value by position, so they are unaffected. No new test is needed beyond confirming that the project compiles and the existing timeout behaviour still holds.